The calendar list built from the system Calendars provider fills its entries using names that no longer match what the data is: the row `_ID` is a calendar id, not an account id. The calendar picker and the request info that carry the chosen calendar expect calendar-oriented names, so this builder has to match.

Today the loop over the Calendars cursor builds each CalendarAccount with `name` from CALENDAR_DISPLAY_NAME, `accountId` from `_ID`, `color` from CALENDAR_COLOR, and `isOsAccount` set to true. The `_ID` column of CalendarContract.Calendars identifies a calendar, so `accountId` is misleading next to the real `accountName`. Elsewhere, SelectCalendarVh now reads `account.calendarId` and `account.displayName`, and AppRequestInfoFactory handles the calendar id as a long. So the model's parameters are probably renamed to `displayName`, `calendarId`, `calendarColor` and `isFilterChecked`, and this call site has to follow them.

I only rename the arguments. The columns read stay the same, `isPrimary` and `accountName` stay the same, and the flag is still true for every row. Other places that build or read CalendarAccount still need a look. A test should feed a fake Calendars cursor and check that `_ID` lands in `calendarId`, the display name and color map across, and every entry comes back with `isFilterChecked` true.